The scheduled test card on the home screen has a small calendar-style badge, but it does not show the day of the month the test begins. Users should see that day at a glance so they know when their scheduled test starts.

The home screen already loads `overallProgress`, and its `instructionData.startTime` holds the test's start time as a string. The `scheduledTestItem` card has a `subtitle` view, but as far as I can tell nothing fills it with the start day yet. That gap is probably in the binding or view code in other files, which still needs a look. The value I want is the day of the month. If `startTime` is an ISO-like timestamp, characters 8 to 10 hold the two-digit day. So once overall progress arrives, I set the subtitle to that substring, not to a formatted date. The other cards already read their data in this raw form.

For the test in `HomeShellTest`, I wait until all three stats values are non-null, then check that `scheduledTestItem.subtitle` equals `startTime.substring(8, 10)`. That pins the displayed day to the data and keeps any leading zero. A start time shorter than 10 characters would make the substring throw, so the production side probably needs to handle a malformed or empty value.